The pages inside the in-app web view need commands that the Android host does not answer yet. They need a system share sheet (systemShare) and WeChat chat cards for a mini program (shareMiniProgram) or a link (shareMiniProgramLinks). These should work the same way in the web view screen and on the home screen. A page also needs a way to stop the hardware back key from leaving or going back in it, or to handle that key itself. Today back always goes back or closes the screen, so forms and in-page flows get lost. The page's callback should learn whether each share was passed on.

Right now `onKeyDown` in WebViewActivity treats the back key one way only. If the X5WebView `canGoBack()`, it calls `goBack()` and returns true; otherwise the default handling runs. A page cannot stop this. The screen also has no entry points for the three share commands. The only sharing is `showShareDialog` and the single-share dialog. These call `WxShareUtils.share` and then answer the page's `jsCallback` with `"true"`, passing the separate value callbacks `ShareDialogValueCallback`, `ShareSingleValueCallback` and `ShareItemValueCallback`.

For back handling, I'll add two pieces of state: `gestureBack`, which defaults to true, and `gestureBackCallback`, which defaults to empty. Each gets a setter that the page bridge can call. The order of checks in `onKeyDown` matters. A registered callback wins: I evaluate `"$gestureBackCallback()"` in the web view and consume the key. Next, if `gestureBack` is false, I consume the key and do nothing. Only after that does the existing `canGoBack`/`goBack` path run. This lets a page that disabled back still get its callback. Setting the callback to an empty string falls back to the flag. Both checks test `KEYCODE_BACK`, so other keys behave as before. The bridge that calls these setters still needs a look to make sure the wiring reaches this activity.

For sharing, I'll keep the real work out of the activity. The home screen needs the same three commands, and copying WeChat request code into two activities would let them drift apart. So each activity gets thin `systemShare`, `shareMiniProgram` and `shareMiniProgramLinks` methods, and each one hands off to a shared `WebShare` object. The system share builds a plain-text `ACTION_SEND` chooser and answers right away. The WeChat cards fetch the icon off the main thread as a thumbnail, send a session-scene request, and answer on the UI thread: "1" if `sendReq` accepted the request, "0" if not. The `icon` parameter is not used by `systemShare`. I keep it in the signature so the bridge can call all three the same way.

While I'm in here, I'll fold the three identical share value callbacks into one `NoOpValueCallback`. The item-click logic can move into its own listener. Its first item sends the WeChat link card and the others go to the system chooser, using `link`, or `url` when there is no link. `WxShareUtils` now comes from `app.bootstrap`, so the import changes. `ToastUtils.show(..., Toast.LENGTH_LONG)` needs the `Toast` import. The menu fields and `needExitBtn` become `internal` so other classes in the module can read them.

Other files change along with this one. `HttpsManager` fields are being renamed, and I have to follow those names here. The refresh after an error now replays `lastViewJs` instead of `language`. The upload calls pass `uploadImgUrl` instead of `camera`. After an upload the result goes to `imgCallback` instead of `avatarUrl`, and that field is then cleared. The upload parameter map becomes `HashMapNull` instead of an anonymous `HashMap<String, String>`. Its `put` behaviour with a null from `SPStaticUtils.getString` probably differs, and that needs checking.

A test should cover the following. With a back callback set, the back key evaluates that function and returns true without going back. With `gestureBack` false and no callback, back returns true and the page stays where it is. With the defaults, the old `canGoBack` behaviour is kept. For sharing, `systemShare` should start a chooser with title, desc and url joined, leaving out empty parts. The WeChat commands should answer "0" when the request is refused.